The review prompt reads its trigger event from remote config and should fall back to "rate" when remote config gives nothing, as the comment there promises. The call that supplies that fallback uses an unclear name, `d`. It should use the standard RxJava operator so the fallback behaviour is obvious and dependable.

In RatingPresenter, the trigger event comes from a MaybeFlatten over `remoteConfig.fetch()` and a KeyedFunction keyed on "review_trigger_event". The comment says an empty result falls back to "rate", but the call that does this is `.d("rate")`. The name is unclear, and it hides that the intent is Maybe's `defaultIfEmpty`. That operator is what turns the Maybe into the Single that SingleFlatMapMaybe with TaggedFunction then consumes. I am switching to `defaultIfEmpty("rate")`. It is the plain operator, it keeps the Single type the next step expects, and it fits the rest of the chain, which is already built from RxJava operator classes.

The same pattern exists in CallbackDispatcher for "review_orders_threshold" with a default of 1, so that call should get the same rename. The reader there probably also needs to handle its integer kind, which may mean touching the config reader's kinds. A test should check that an empty remote config yields "rate", and that a present trigger value passes through unchanged.